The lock control screen derives its lock state from characters 10–12 of the device's pstate, converted to hex and zero-padded. It currently pads to four characters instead of three, so the stored state is wrong. It should be three characters, both at startup and on status updates.

In both places, at init when the pstate starts with "0b" and in the status-update callback, the code parses the two-character slice as a decimal integer and turns it into a hex string. It then left-pads by looping over the range from num.length - 1 up to 2. Kotlin computes that range once, so the loop runs 4 - length times. A one-, two- or three-character value therefore always ends up four characters long. A slice of two decimal digits gives at most hex "63", so this is always one pad too many. The intended width is three. Starting the range at num.length gives 3 - length iterations and lands exactly on three characters.

I'm keeping the small loop fix and not switching to a padStart call. That keeps the change minimal and leaves both call sites identical. The same edit has to go into both places, or startup and live updates would disagree.

Whatever reads state probably compares it against three-character codes, which is worth checking. A test should cover inputs "00", "09", "10" and "99", expecting "000", "009", "00a" and "063" respectively.